In the dragon-tiger poker reveal, the "who wins" badge and the VS badge stay practically invisible when they should appear, whether after showing the result or when a new round opens. Both should come back fully opaque each time, so players actually see the round's outcome.

In showResult I reset mWhoWin with setAlpha(1), and when amLeftO ends on a new open I call mVs.setAlpha(1) before starting amVsShow. Because the argument is an integer, this probably resolves to the ImageView setAlpha(int) overload, which takes 0 to 255, and not to View's float setAlpha, which takes 0 to 1. So 1 means almost fully transparent, and the badges stay faint even though the animations run. I still need to confirm that both fields are ImageViews.

I could pass 1f to use the float overload instead. But that alpha is a separate property from the image alpha, and a fade elsewhere may have driven the int alpha to 0, so I would be mixing two alpha channels. Passing 255 keeps the int overload and restores full opacity. A test should check that both badges are fully opaque once their show animation starts, including on later rounds, after earlier fades have run.